The contact picker screen doesn't build against the rest of the project. It reads the login flag through an unclear short-named preferences class and calls a loader-view setup the base activity no longer offers. It should use the same Hawk storage and loading-overlay setup as the other screens, so the app compiles and behaves consistently.

In onCreate, SelectContactActivity currently gets the login flag from g.b("isLoggedIn", false), imported from com.c.a.g. That name is unclear and doesn't match anything the other screens use. Those screens are moving to Hawk.get with the same key and default, and Logger for logging. The activity also hands flLoader to initLoaderView. The base activity now wires that frame through setOverlay, and probably shows and hides it with showOverlay and hideOverlay, as AddTransactionActivity does. So I swap the import for com.orhanobut.hawk.Hawk, read the flag with Hawk.get, and pass the FrameLayout to setOverlay. There is also a bare findViewById(R.id.flContainer) whose result is thrown away. It does nothing, so I drop it. The fragment still goes into flFragmentContainer with the flow_from and groupID extras.

The logged-out check is still an equality test against false, so the typing of the flag stays as it was. I keep the key "isLoggedIn" so values written elsewhere still match. A Robolectric test should seed Hawk with isLoggedIn true and start the activity with both extras. It should then check that SelectContactFragment is attached in flFragmentContainer and that the overlay frame is registered.